The data binding classes compare variable IDs and raise property-change notifications using hard-coded integers such as 91 and 40. When the set of bindable properties changes, these IDs shift, and setVariable and notifyPropertyChanged silently target the wrong property. The bindings should keep matching the right variable whenever the generated ID table changes.

In LoanRecommendProductListBinding, setVariable checks 91 for the loanOrderListFVM variable and 40 for detailInfo. The setter calls notifyPropertyChanged(91). These numbers are indexes into the module's BR class, which the build regenerates whenever a bindable field is added or renamed. A new property can shift every ID. The literals then point at some other variable, so setVariable returns false or routes the value to the wrong setter, and listeners get the wrong property ID. The compiler reports nothing. One of the other bindings even carries a comment noting which name "84" stands for, which shows the literals are hard to read as well.

The fix is to import com.jalvira.loanmodule.BR and reference BR.loanOrderListFVM and BR.detailInfo. The other binding classes need the same treatment, each importing the BR of its own module. The mDirtyFlags bits are local to each binding and stay as they are. A test should call setVariable with each BR constant, check that it returns true and that the getter returns the value, and check that an unknown ID returns false.